Kotlin code cannot use the preferences class's stored collections as ordinary read-write properties. Sticker packs, created-pack records, favourites and avatar persons can only be read that way, not assigned, so code such as the new pack-creation flow cannot write the created-pack list back with a plain property assignment. Those four collections should work as read-write properties from Kotlin. The existing Java helpers that hand out the same data must keep returning the types their callers expect. The app-open-ad flag's preference key should also be readable by other code, so readers use the same key the setter writes.

Today each of the four collection getters, getStickerPacks, getCreatedPacks, getFavourites and getPersons, returns ArrayList. The matching setters take List: setFavourites and setPersons do, setCreatedPacks does, since saveCreatedPacks passes it a List, and setStickerPacks probably does too. Kotlin only builds a synthetic mutable property from a Java getter/setter pair when the setter's parameter type matches the getter's return type. Because the types differ, Kotlin sees each collection as read-only. Statements like `createdPacks = createdPacks` in the pack-creation callback, or the `setStickerPacks(...)` round trips in the WhatsApp helpers, cannot become property assignments.

The fix is to make the four public getters return List so they match their setters. I could widen the setters to ArrayList instead. But that forces every caller to build an ArrayList before saving, and the Kotlin code already hands in MutableList values. Narrowing the getter is the smaller contract change. Kotlin still sees the result as a platform (Mutable)List, so `.add` on the returned value keeps working.

The catch is the many alias methods. getAllPacks, getMyPacks, getFavouritePacks, favoritePacks, getPeople and getAvatars all return ArrayList by delegating to the public getters. Once those return List, the aliases would no longer compile, and Java callers of the aliases probably rely on ArrayList. So I'll move each body into a private helper that keeps returning ArrayList: stickerPacks(), favourites() and persons(). The public getter and every alias then delegate to that helper, and the alias signatures stay unchanged. getCreatedPacks has no ArrayList aliases, so it just changes its declared type. The lazy `load()` when stickerPacks is null stays in the sticker helper, so the first read still loads from storage. It still returns the cached instance, which means in-place mutation followed by a set still writes back the same list.

Separately, setIsAppOpenAdShown hard-codes the "app_open_ad_shown" key. Anything that wants to read the flag would have to repeat that literal. I'll expose the key as a public field next to the other key fields and have the setter use it, so reader and writer cannot drift apart. The stored key text stays the same, so flags already saved on devices keep their value.

Other places still need a look. Any Java code that assigns getStickerPacks(), getCreatedPacks(), getFavourites() or getPersons() straight to an ArrayList variable will stop compiling. Each such caller should either switch to List or call one of the ArrayList aliases. Kotlin callers that declared ArrayList-typed locals from these getters need the same check. I also need to confirm that setStickerPacks takes List, or the sticker pair still won't form a property. Whether list() can return null for an empty key is unchanged by this work, so callers keep whatever null handling they have.

A test should pin down that Kotlin can assign each of the four collections as a property, and that reading back returns what was written. It should check that the alias methods still return ArrayList with the same contents as the List getters. For sticker packs, it should check that reset() followed by a read reloads from storage. Finally, it should confirm that setting the app-open-ad flag stores it under the public key, with the same key text as before.